AmenityTimePassFragment still calls getBookingId() to decide whether to observe the booking timer. The pass fragments now expose their booking id and view model as Kotlin properties, so it should read the property. The null-id case still leaves the timer unbound.

Today observeTimerItemBinding calls getBookingId() and uses the result in a let block. Inside, it asks amenityPassViewModel for bookingPassTimerItemBinding(bookingId). It runs from onViewCreated so that viewLifecycleOwner exists. AmenityPassBaseFragment now declares amenityPassViewModel as an abstract val instead of a getter function. The booking id has probably moved to a property named bookingId in the same way, so the getter call no longer matches the base class and needs checking there.

The smallest fix is to read bookingId?.let directly and keep the null check, so a missing id still registers no timer observer. The lambda parameter shares the name bookingId and shadows the property. Inside the block that means the non-null Int, which is what the call needs. The comment in onViewCreated names getBookingId(), so I'll update it to match. Other subclasses of the base fragment probably need the same change. A test should pin that a present id binds the timer item and a null id leaves it unbound.